On the home screen, once the bag holds items, every bottom tab shows the count badge, not just the bag tab. Only the bag tab, at position 2, should carry the badge with its quantity. The others should show none, so users aren't misled.

In HomeTabFragment the tab's custom view is built by the mediator. It reads cartViewModel.totalQuantityLive.value and sets the tv_num badge visible whenever the value is above zero, whatever the position. The text is filled in only when position is 2, so the other tabs show an empty or stale badge. The fix is to gate the visibility on the same condition the text already uses, position == 2 && value > 0. I'd rather do that than hide the badge per tab later, because one guard keeps visibility and text in step. The non-null read of the quantity stays as it is.

The cart test should add an item, then pop back to homeTabFragment so the tabs are built again with the count known. It then checks each tab's tv_num: visible only at index 2, with the text "1".